The same button-group state in the shared widgets module goes by several names across the app: ButtonGroupViewState, ButtonsState, ButtonsGroupState, ButtonsModel, and an unclear one-letter `o`. This makes code hard to read and search. In the KYC photo upload mapper it should use the one common name, so every screen that shows a row of action buttons refers to the same type.

In the KYC photo upload mapper, PhotoUploadStateMapper2 builds a send button and a recapture button, but only when isErrorState says the stage is an upload error. It puts them in a horizontal group by calling ButtonGroupViewState(orientation, sendButton, recaptureButton, null, 8). In every other state, buttons is null. Other mappers and state holders refer to the same widget model as ButtonsState, ButtonsGroupState, ButtonsModel or the opaque com.sysatia.widgets.common.o. The type is the same in each place; only the naming differs. I am settling on ButtonGroupState everywhere. In this file that means changing the import, the declared type of buttons, and the constructor call. The arguments stay exactly as they are: orientation, both buttons, a null caption, and the mask 8. The branch that builds the buttons and the null branch both stay as they are.

The rename is useless unless it reaches every user of the type. Several other places need the same update: the dispatch cast in DispatchFunction03, SpoilerOnboardingViewState, SelfieState, MainPageState, ProfitContent, Content7, and the AutoTopUp and savings mappers. BottomSheetState3 also passes its caption object, and I'll adjust that call to the matching new caption type. There are probably more callers, and the compiler will find them. Behaviour does not change, so an existing snapshot or unit test should still show buttons only in error stages and null otherwise.